When the BLE connect service gets repeated start commands while disconnected, reconnect tasks queued on earlier handlers still fire, so reconnects can overlap. Also, enabling notifications writes the descriptor through the stored GATT field instead of the GATT object the method was given. Each start command should leave only one pending reconnect, and the descriptor write should go to the right connection.

In onStartCommand, every call made while not connected and with a non-null intent assigns a fresh Handler to reconnectHandler. Anything already posted to the previous handler, such as reconnectTask, stays queued there and will still run. Several reconnect attempts can then pile up. The fix is to remove reconnectTask from the old reconnectHandler, guarded for the first call when it is still null, before replacing it. I am keeping the new-handler-per-call structure rather than reworking it into a single long-lived handler, which keeps the change small. The command sender gets the same treatment: each new ResendTask chain cancels the pending one before it posts.

In the notification-enable method, writeDescriptor is called on the bluetoothGatt field while the rest of the method probably works with the gatt it received. I'm switching the call to gatt so the write goes to the connection the characteristic belongs to.

Tests should pin down three things. Two start commands while disconnected must lead to exactly one scheduled reconnect. The first call must not fail when there is no prior handler. The descriptor write must be sent on the gatt that was passed in.